The mountain screen test forces the challenge list to lay out by measuring and laying it out by hand at a fixed size. That hides how the screen really lays out its cards. The test should rely on the screen's own layout, including the last card that sits below the window, so that it checks real behaviour.

Right now the test calls list.measure(0, 0) and then list.layout(0, 0, 1000, 4000) before clicking the view holders at positions 1, 3 and 5. That manual pass sets a size that has nothing to do with the real window. It works only because the 4000-pixel height happens to fit every card. If the screen did not actually bind the lower cards, findViewHolderForAdapterPosition would still return them here, so the test would never notice.

I plan to drop the manual layout and let the main looper run, using shadowOf(Looper.getMainLooper()).idleFor for 100 ms. That lets posted layout and scroll work finish the way it would on a device. I'll add a comment saying the screen lays out every card, including the last one below the window, because the page scrolls to it. That is the assumption the test now depends on. The loop still has to find a non-null holder at position 5 and start ChallengeCompletedActivity.